When a gorgeous creeper goes off, its TNT scatter runs on the client as well as the server. Clients should never spawn explosive entities themselves. If they do, there can be phantom or duplicate TNT that doesn't match the server. The scatter should happen only on the server, and the client-side creeper should still die. Separately, its hurt sound names "mob.creeeper.hurt", which has a stray "e", so the hurt sound probably doesn't resolve. It should name the real creeper hurt sound.

Right now the explosion path marks the creeper airborne, calls ForgeHooks.onLivingJump, and then always runs the TNT loop. The loop runs 100 times, or 200 when func_70830_n() (powered) is true. Each pass picks offsets of -10..10 in x and z and -5..5 in y using MathHelper.func_82716_a. It then spawns an EntityCreeperTNT when powered or an EntityTNTPrimed otherwise, one block above that point, through field_70170_p.func_72838_d. Nothing checks field_72995_K, so a remote world runs the same loop and adds its own client-only TNT. The snow creeper has the same issue, and there I'm giving the client a branch that only removes the entity.

For this class the smallest correct fix is to wrap the whole loop in a !field_70170_p.field_72995_K check. The comment above the loop also needs to say the scatter is server-only. I'm keeping the jump, the Forge hook and whatever follows the loop outside the check. Those aren't spawns, and moving them would change behaviour beyond this issue. I'm not switching to the entity's own field_70146_Z random or changing the counts. Those are separate concerns. The fix for func_70621_aR is just the string correction to "mob.creeper.hurt". The forest creeper has the same typo, so I'm fixing it there too.

The test needs a world with field_72995_K set to true. It should spawn the creeper, ignite it with func_146079_cb, and tick it 30 times. Then it should assert that func_70089_S() is false, so the creeper still dies on the client. It should also assert that no EntityTNTPrimed exists in a box around the spawn, so the client scattered nothing. Pointing the box well above the spawn height seems worth checking, since the TNT may be thrown upward.